MainFlowCoordinator exposes its dependencies through Java-style getter and setter functions, such as getCrmLoginResult(), getSessionHandler() and setSessionHandler(). This clashes with the Kotlin style being adopted across the authorized-state code. The interface should expose these as idiomatic Kotlin properties, so Kotlin callers read naturally and the interface matches AppDataProvider and the other migrated types.

Today MainFlowCoordinator declares getCrmLoginResult, getLockCoordinator, getWalkthroughCoordinator, getSessionHandler, getSorryPageDelegate, getUserAccountManager and getState. It also has a separate setSessionHandler, and the KDoc above it says it "replaces the handler returned by getSessionHandler". Neighbouring interfaces are being moved to properties, so this one should follow. I'll make six of them read-only val properties. The session handler becomes a var, because the setter exists precisely so that it can be replaced. Keeping it as a val plus a separate setter function would leave the awkward Java pairing in place. A Java caller still sees getSessionHandler and setSessionHandler, so the JVM names don't change.

Every implementation has to switch to overriding properties. Kotlin call sites that use get…() or setSessionHandler(...) need updating. The stale KDoc should probably be fixed or moved. checkLocking, chartPerformer and isLoggedIn stay as functions. A test should check that assigning sessionHandler replaces the handler that later reads return.